When a user starts a video recording for a command and then leaves the recorder with back, the half-made video still finishes and gets sent as the command's confirmation. Sometimes it only turns up from a later visit. A recording abandoned this way should be dropped. It should not be uploaded at that moment or on the next visit. Only a recording the user actually stops should be sent and close the command.

Today VideoService starts each recording with a callback that, on any VideoRecordEvent.Finalize, takes the output URI and emits a PendingVideoPayload. When the user presses back, clear() calls finishVideo(), which stops the active recording. CameraX then finalizes the file, and the callback treats it like a normal finish, so the file gets offered for upload. Since the emit happens on the io scope, it can land after the screen is gone, probably to be picked up when the recorder is opened again. A failed Finalize is also emitted as if it had succeeded.

I plan to keep a recordingGeneration counter that clear() raises before it stops anything. Each recording captures the counter's value when it starts and ignores its Finalize if the value has since changed. I prefer this to a boolean flag. A flag shared by all recordings could be reset by a new recording before the old Finalize arrives, and the generation ties each callback to its own session. I will also log and skip a Finalize that hasError(). The existing test gets a first pass: open the recorder, start a recording, press back, wait, and assert that the results list is still empty. Then it records normally and expects exactly one .mp4 result with the command closed. That pins down both "not now" and "not from the next visit".